When a request fails with an exception that has no message, the failure handler is never called. Logging the missing message throws first, so the screen never learns that loading job data, job employment or job positions failed. Every error, message or not, should reach its handler.

Each `onError` in `ViewModelGetDataJob` passes `e.getLocalizedMessage()` straight to `Log.e`, and only then calls the handler: `GetDataJobFailed`, `GetJobEmployementFailed` or `GetDataJobPositionFailed`. Many throwables, such as timeouts or bare exceptions, return null here. Android's logger can throw on a null message, so the callback breaks before the handler runs and the UI is left waiting. The same pattern appears in the other view models (login, logout, password change and more), so I'll apply the fix to all of them.

I'll wrap the message in `String.valueOf`. A null then logs as the text "null", and the handler call after it always runs. I could add an explicit null check with a fallback, or switch to the overload that takes the throwable. Either one would change log content or call sites across a lot of classes, so I'm keeping this to a minimal, uniform edit. Log levels stay as they are, since some view models deliberately use `Log.d`. A test should fire `onError` with an exception whose message is null and assert that the matching failure handler is called.